PomodoroController reports its progress to listeners in its own terms: idle, focus, break, pause, restart, loop-count changes, time changes and schedule changes. PomodoroListener only declares the older callbacks, so existing listeners are not reached by these reports. Every existing listener should keep receiving updates without being rewritten.

PomodoroListener today declares a fixed set of callbacks, including onStop, onResume, onPause, onStart, onProgress, onTick, onBreakStart, onRecordSaved and onCancel. PomodoroController reports in a different set of forms: onIdle, onFocus and onBreak with a record, onPause with a record, onRestart, onLoopsChanged, onTimeChanged and onScheduleChanged. Implementers of the interface are probably also wired to PomodoroManager, so I don't want to force each of them to implement a second set of methods.

My plan is to add these forms to the interface as default methods, each forwarding to the nearest existing callback. Idle maps to onStop, and both focus and break map to onResume. The record-carrying onPause maps to the no-arg onPause, restart maps to onStart, loops map to onProgress and time maps to onTick. A schedule change maps to onBreakStart, and this one is the loosest mapping, since the index is dropped. Defaults keep implementers source-compatible, and any of them can override a form it cares about.

The onPause overload has to stay distinct by its parameter, or the forwarding call would recurse into itself. I still need to check that PomodoroController really calls these names.

A test should confirm that each default reaches the intended callback, with the argument passed through unchanged where one is forwarded.